The medical records screen and viewer load their data through helpers that belong to this file alone, and the field labels list is private too, so the other preview files being split out and tidied cannot share that loading logic or the labels. I want the medical list, record viewer, field span and receipt/versions loads to use the package's shared loaders, and the labels to be visible within the module. What users see must not change: the same rows, spans, error screen and cancellation behaviour.

Today MedicalScreen and MedicalViewer each start a LaunchedEffect that switches to Dispatchers.IO and calls a file-local helper: loadRows for the list, loadViewer for the record, loadSpan for a page of one field, and loadDetails for the receipt and versions. After the switch they call ensureActive, so a result from a superseded key is not written. The viewer also drops any late result once a load for the record has failed. medicalLabels is private, even though its order has to match MedicalNative.fields.

The preview code is being broken into smaller files with shared pieces, and the medical loads should go through the package-level functions medicalScreenResult, medicalViewerResult and medicalViewerTriple. That keeps one implementation that other files and tests can call. The span load is a single store call, so I call MedicalNative(g.store).span(address, field, page) directly and skip the wrapper. I make medicalLabels internal, not public. It only needs to be reachable inside the module, and it should not leak outside it. I leave the coroutine handling alone: the IO switch, ensureActive, the CancellationException rethrow and the error gating all stay exactly as they are. Only the call inside withContext changes.

I still need to check that the shared functions return the same types the call sites use. In particular, medicalViewerTriple's result is read through first and second, so it must be a Triple with receipt and versions in those positions. Once nothing calls the old private helpers, they go. A test should pin down several things. medicalLabels must have the same length and order as MedicalNative.fields. A superseded list key must not write its rows. After a failed record load, the error screen must stay in place. Changing the field or page must reload the span.